The view-binding code across the app's adapters and fragments still casts every `findViewById` result explicitly, for example `(TextView) itemView.findViewById(...)`. Now that the SDK's `findViewById` is generic, these casts are redundant. They clutter the code and trigger IDE "redundant cast" warnings. We want the lookups cleaned up so they read plainly and the lint noise goes away, with no change in behavior.

In `LessonPagerAdapter`, `instantiateItem` inflates `card_view_lesson` and binds the title, description, start button, type layout and on/off checkbox. Each lookup is written as a cast on `itemView.findViewById`. `createTypeIcon` does the same for `ivLesItem`. Since `findViewById` is declared as returning `<T extends View> T`, the target type is inferred from the assignment, so the casts add nothing. That is probably why the IDE flags them. Dropping them keeps the same runtime check, because a wrong type still fails at the assignment. So I am only deleting noise.

I will not touch casts that are not on a `findViewById` result. The `(ViewGroup)` and `(ImageView)` casts on `LayoutInflater.inflate` are still needed, because `inflate` returns a plain `View`. The same sweep belongs in the other adapters and fragments, such as `LocalWordAdapter`, `NewWordAdapter`, `MapChooseAdapter`, `SortSpinnerAdapter` and the write/listen fragments. A few casts that are split across lines may slip through and still need a look. No new test is needed, because behavior is unchanged. A build with the redundant-cast inspection clean, plus the existing UI flows still binding their views, is enough to show the change is right.